The about screen shows the app version, and the "contact us" mail also states a version. Nothing checks that the two match. If they drift apart, support mail reports a different version from the one the user sees. A test should make sure the mail's version line carries the same version the about screen displays.

The AboutScreenTest class already has a `pickFirst` helper. It taps a row, here `ap_info_view__contact_us`, answers the chooser for a `mailto:` ACTION_SENDTO intent with a fake "Mailer"/"Post" app, and returns the activity and the started intent. I use that helper so I exercise the real path a user takes instead of calling the mail-building code directly. The version row `ap_info_view__version` may hold more than one TextView, probably a label and a value. So I walk it with `allViews`, which needs the androidx.core.view import, and collect every TextView's text. The version string is read from `R.string.ap_version_value`.

The test checks two things. First, that string is among the texts the row shows, so the screen really displays it. Second, the mail's EXTRA_TEXT contains "App version: $version (1)". The "(1)" is probably the version code, and the exact wording of that line still needs checking against the mail-building code. Both assertions pass the actual content as the failure message, so a mismatch is easy to read.